Event serialization and chat message encoding still go through the New Relic agent's Gson and JSONObject instrumentation wrappers. We want that dependency out of these code paths. Event JSON and stored chat message JSON must stay exactly as they are now.

In EventManager's send thread, the code builds a Gson and then runs a ternary on `gson instanceof Gson`. That check is always true, so it always calls GsonInstrumentation.toJson. It then wraps the string with JSONObjectInstrumentation.init. ChatsInteractor has the mirror pattern with a negated check, so it also always takes the instrumented branch. These wrappers and their imports are the only reason these files depend on com.newrelic. I'll replace both with plain Gson calls. EventManager becomes `new JSONObject(new Gson().toJson(this, EventManager.class))` and ChatsInteractor becomes `new Gson().toJson(message)`. This is simpler than keeping the odd ternaries with the non-instrumented branch.

Failure behaviour stays the same. Any exception is logged, eventJson stays null, and the listener still receives null. Other files that use these wrappers probably need the same treatment, and any build config for the agent still needs a look. A test should check that an event serializes to a JSONObject with category and action and with unset fields absent. It should also check that the chat DAO's jsonEncodedMessage equals the plain Gson output.